On the "all participants" map, a participant who has not reported a position still gets a marker. That marker sits at latitude 0, longitude 0 and has no name, so the map shows a stray nameless pin far from everyone else. Such participants should be left off the map and only people with a reported position drawn. A response that comes back after the screen has gone away should also be ignored rather than touching a dead fragment.

Both network callbacks in Mapallfragment, the first load and the later refresh, work the same way. They size the name, lats and lngs arrays to the whole user list and fill only the entries whose pl_lat is present. The comment confirms that the other entries keep 0.0 and a null name. The drawing loop then runs over every index of lats, so a user with no position becomes a marker at 0,0 with no title. The simplest fix is to skip those indexes in the drawing loop by checking show.getUser().get(j).getPl_lat() for null, the same test used when filling the arrays. I could instead compact the arrays to only the positioned users. That would shift indexes, though, and the existing j-based tilt/zoom comment would need reworking, so skipping keeps the change small. The same guard goes in both loops, and the comment should say these entries are not drawn.

Separately, each onResponse can arrive after the fragment has detached. I'll return early when getActivity() is null so we don't call aMap.clear() or add markers on a gone screen. A test should set up an event where one participant reports coordinates and another reports null. It should then assert that only the first participant's marker appears, with the right position and title.